In the live player, every time the EPG is requested for a channel or time, a new listener for the programme guide starts and the old ones keep running. The stale ones can overwrite the guide with the previous channel's programmes, and they waste work. Only the most recent request should update the guide.

Right now `loadEpgPage` builds a new `Pager` flow for the given `EpgRequestParams`, caches it in `lifecycleScope`, and starts an untracked `lifecycleScope.launch` that collects it with `collectLatest` into a `PlayerLiveActivityCallback`. `collectLatest` only drops stale emissions within that one flow. It does nothing about collectors started by earlier calls. Those keep living until the activity's lifecycle scope ends. So after several channel or time changes, several collectors push `PagingData` into the same callback. Whichever emits last wins, and that may not be the newest request.

I'm going to keep a reference to the launched coroutine in a nullable `Job` field and cancel it at the top of `loadEpgPage` before starting the new one. That is simpler than reworking this into a single flow driven by the params, and it fits how `positionResult` already feeds in requests. Cancelling a null or already finished job is harmless. The `cachedIn(lifecycleScope)` sharing probably still lingers per call, which is worth a later look. A test should fire two requests quickly and assert that the adapter only ever receives pages from the second.